The personal details step of the Holy Quran museum booking compiles against a set of in-house wrapper packages for reactive streams, relays, disposables, view lookup, view model delegation and Kotlin runtime helpers. It should instead use the real RxJava 3, RxRelay 3, AndroidX and Kotlin runtime types directly, like the other fragments being moved over. The wrappers hide which library is actually in play, make the code harder to read, and keep the project tied to packages we want to retire. Behaviour, including view binding errors and view model sharing, must stay the same.

Right now the fragment imports `reactive.Observable`, `ObservableSource` and `SingleSource`, `relay.BehaviorRelay`, `disposables.CompositeDisposable`, `views.ViewFinder`, `extensions.FragmentExtensions`, `runtime.Intrinsics` and `Reflection`, and `observers.LambdaObserver`. Each one stands for a type that already exists in a library the app ships with. The fragment builds its `HolyQuranMuseumViewModel` through `FragmentExtensions.fragmentViewModels`, which takes the store from the activity through `UiHelper.getViewModelStore2`. It binds the layout by hand through a nested chain of `ViewFinder.findView` calls. It also holds the result of one `subscribe` call as a `LambdaObserver`.

I want each of these to point at the real type. That means `io.reactivex.rxjava3.core` for the stream types and `io.reactivex.rxjava3.disposables` for `CompositeDisposable` and `Disposable`. `BehaviorRelay` comes from `com.jakewharton.rxrelay3`, `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, `ViewBindings.findChildViewById` handles the view lookups, and `FragmentViewModelLazyKt.createViewModelLazy` handles the delegate. The other fragments I'm converting follow the same mapping, so this file should match them rather than introduce a new pattern. Imports that belong to the app itself stay as they are. These include `popup.ClickListener`, `LoadingDialogController`, the `tickets` handlers, `CityDisposableObserver` and `UiHelper`.

There are two places where a plain rename is not enough. `createViewModelLazy` is declared to return a Kotlin `Lazy`, while the field is typed `ViewModelLazy`. I cast the result rather than widen the field, because other code probably reads the field as a `ViewModelLazy`. The AndroidX implementation should hand back a `ViewModelLazy`, but that is worth a quick check so the cast never fails during construction. The second place is `subscribe`, which in RxJava 3 returns `Disposable`, not the concrete observer. I type the local as `Disposable`. Nothing downstream should need more than `dispose` and being added to a container, but I'll confirm where it is added. The store, extras and factory suppliers keep the same lambdas in the same order, so the view model is still scoped to the activity.

For view lookup, `ViewBindings.findChildViewById` returns null when the id is absent, which is what the existing null-check chain expects. The `i` variable still records each id before its lookup, so the failure message keeps naming the first missing view. The root is still cast to `ConstraintLayout` directly, so a different root type throws just as it does today. I am deliberately not touching that structure, the binding assignment, or where the `map` subscription is stored. The comments describe that storage as tied to the view model's lifetime, with another subscription added on every view creation. This task only changes which types the file compiles against.

The other fragments in the set need the same treatment. That includes `PrintGalreBexFragment`, `FarmDetailsFragment`, `PersonalDetailsFragment` and more that are probably still pending. Once nothing imports the wrapper packages, they can be removed, but I'll search the project first. `ConsumerFunctionAdapter` and the handler classes still have to accept RxJava 3 types. If any of them were written against the wrapper interfaces, they need a look as well.

A test should show that the fragment inflates `ActiveDetailsItemBinding` with every view present. It should also show that a layout missing one id fails with that id's name. Two fragments in the same activity should receive the same `HolyQuranMuseumViewModel` instance. Finally, the nationality and validation streams should still emit and reach their handlers once they are subscribed through the RxJava 3 types.